On the account login screen, tapping the login button a second time while the first login's download is still running starts a whole new login. The only guard today is the fast double-click check, so any tap after that short window gets through. The new login drops and recreates the tables while the first download is still filling them. A second tap during a login should do nothing, and a failed login should still let the user try again. Two smaller gaps should also close: the account should be passed safely in the dispatch lookup address, and an unreadable failure response should tell the user something went wrong.

Today `onClick` ignores a tap only when `SystemUtil.isFastDoubleClick()` says so. Once the account and password are non-empty, it starts a thread that drops and recreates the tables and only afterwards posts `getDomain`. That leads on to the sign-in and then the first download. The download takes far longer than any double-click window. So a tap after it begins starts a second chain, and that chain wipes the tables the first chain is still writing to. Making the debounce window longer would not fix this, because the download has no fixed length. What I need is state that says "a login is in progress".

I'll add a boolean, `isLogging`, set it just before the table-recreating thread starts, and check it next to the fast-click test. I could disable the button instead, but then I would have to re-enable it on exactly the same paths, and the button's look may matter elsewhere, so a plain flag is the smaller change. As far as I can tell, the flag is only touched from the main thread: the tap, the response handlers, and the `runOnUiThread` error callback. A plain field should be enough, though I'll confirm the event handlers run on the main thread.

The hard part is clearing the flag on every failure. Otherwise one failed attempt locks the user out until the screen is recreated. There are three failure paths: the login response's failure branch, the domain lookup failing (where `get_dispatch_error` is shown), and the sync error posted through `runOnUiThread`. I'll clear the flag first in the login-failure branch, before parsing the raw body. Then a `JSONException` can't leave it stuck. Today that exception is only printed, so I'll also show `http_error_sync` there so the user isn't left with silence. On success the flag stays set. The comment can say it lasts until the first download ends, and after that the screen finishes, probably. While I'm in `getDomain`, I'll wrap the trimmed account in `Uri.encode`, because characters like `&` or `#` in it would currently corrupt the query string.

For the test, I'll pull the percent-label watcher out into a helper so two tests can share it. The new test taps login, waits until "20%" appears, taps again, waits for the activity to finish, then idles a little longer. It should assert that the labels seen are exactly 10%, 20%, 46%, 73%, 100%, with no repeat from a second chain, and that the product table is not empty afterwards.